The live-literal accessor objects write their suppressions as `@Suppress(names = "...")`. That named-argument form is noisy and does not match how Kotlin suppressions are written elsewhere. The annotations in these generated-style `LiveLiterals$...Kt` objects should use the plain positional form, so the code reads consistently and stays easy to maintain.

In the chevron object, both rotate-angle accessors carry `@Suppress(names = "SyntheticAccessor")` next to their `@LiveLiteralInfo` keys. The sibling objects for the app-bar buttons and the message presenters use the same named form, with either "SyntheticAccessor" or "SpellCheckingInspection". `Suppress` takes a vararg `names`, so the positional form `@Suppress("SyntheticAccessor")` compiles to the same annotation. The named spelling is just a style outlier.

I'll change each occurrence to the positional form. I'll keep the suppressed inspection names exactly as they are and not touch the `LiveLiteralInfo` keys or offsets. The comments note that those keys must match `liveLiteral` character for character, so I'll avoid reformatting near them. The fix has to be applied across every `LiveLiterals$` object, not just this one, so no named-argument variant is left behind. Behaviour does not change, so there is nothing new for tests to pin down. Compiling cleanly, with the same inspections still suppressed, is the real check.